The code reads the Android SDK level, converts times and queries package info through in-house wrapper classes such as PlatformUtil, SdkInfo and OutlineProviders. These duplicate what the platform and media libraries already offer and spread the same facts across several places. Calls should go straight to the standard APIs or to the shared wrappers everyone else uses, so that there is one source of truth and behaviour stays the same.

In MultiRoleHolder the constructor builds AudioAttributes and checks the SDK level against 29 and 32. The image-format path reads the same value before its switch on MIME types such as "image/avif". Both read it from PlatformUtil.SDK_INT. That value should just be Build.VERSION.SDK_INT, so I read the platform constant directly. The comparisons stay as they are: 29 and 32 in the constructor, where the adjustments are cumulative, and whatever the image switch uses. The stopped-package check still masks the application flags with 0x200000. For that lookup I replace PackageWrappers with PackageManagerWrappers, which is probably the shared wrapper. The call shape stays the same, getApplicationInfo(0, packageName), and NameNotFoundException still yields false. I need to confirm that its argument order matches.

The same cleanup runs through other classes. AudioSessionKey and AppHelpers2 drop SdkInfo for Build.VERSION.SDK_INT. OutlineProviders.INSTANCE becomes ViewOutlineProvider.BOUNDS. ClippedTimeline uses media3's Util.usToMs. Each file needs the matching imports, including android.os.Build here. I still need to check whether any references to the old helpers remain before anything else is touched. Tests should pin down three things: audio attributes built on API levels below 29, from 29 up to 32, and from 32 on; the image-kind mapping by SDK level; and the stopped flag for both a stopped package and a missing one.